The class that wraps a flag loader and hands out indexed flag lookups is called FlagGroup. That name hides what it represents: the flags belonging to one package. Rename it throughout the codebase so the settings classes read clearly and consistently.

Today ClearcutSettingsImpl keeps a static FLAGS of type FlagGroup. Its static block builds it from ClearcutFlags.LOADER with a size of 6, and the Javadoc says indices 0 to 5 are each used once. AuthSettingsImpl and ConsentFlagsSettingsImpl follow the same pattern with sizes 8 and 19. The only problem is the name, which says nothing about scope. I am renaming the type to PackageFlags rather than adding an alias or a wrapper, because two names for one thing would leave readers unsure which to use.

The rename has to reach every declaration, every constructor call and every comment that mentions the type. That includes the ClearcutBoolSettingsImpl comment explaining that its handles skip the wrapper. The constructor arguments, the sizes and the loader initialization order stay exactly as they are. I still need to find any remaining references elsewhere in the project. A build that compiles is the main check, and existing lookups should return the same values.